The recent-games adapter inflates its item layout with a hard-coded integer resource ID instead of a named layout reference. Whenever resources are regenerated, that number can point at the wrong layout or none, breaking the recent games list. The item should always inflate the intended recent-game layout.

In RecentGameAdapter.onCreateViewHolder, DataBindingUtil.inflate is given the literal 2131493635 as its layout ID and the result is cast to RecentGameItemBinding. That number is a generated resource value. It is only right for one particular build of the resource table. If layouts are added, removed or reordered, it silently resolves to a different layout. The binding type then no longer matches, and inflation fails or produces the wrong view. The fix is to reference the layout symbolically through the app's generated R class, so the compiler resolves the current ID.

The binding class RecentGameItemBinding suggests the layout is named recent_game_item. I still need to check which layout actually generates it, because I believe the real file is recent_game_for_user_item. That matters because the binding class can be renamed in the layout. This requires importing com.heytap.quickgame.R. A test should inflate a view holder and confirm that the binding is non-null and that the click listener is set.